The two-phase login screen does not work end to end, and it no longer builds against the app's current view, network and preference helpers. It logs in with the previously saved ID instead of the ID the user typed. The progress dialog never goes away after a step finishes or fails. A failed request shows nothing to the user. The session and token are never stored after a successful login. The screen should log a member in with what they typed, show the server's error when a call fails, and leave the member logged in afterwards.

Right now LoginActivity wires its views through bind/bindId and onClick, and hides the keyboard with hideSoftInputFromWindow. It sends its three requests (LoginApi, SecondAuthApi, PopinfoRegisterApi) through ApiTask and the network package's ApiConstants. It stores the member through preference calls named remove, writeEncryptedString and resetLoginState. The project is moving to another set of names: query/clicked for binding, an api package with ApiCall and ApiConstants.ApiName, removeValue/saveEncryptedString/saveInt/clearLoginSession for preferences, and ProgressDialogFactory.createProgressDialog. Most of what I do here is move every call site to those names. I still need to check that each of them exists with the signature I expect. The keyboard helper is called hideKeyboard2. It is an odd name, but I will use it as it stands.

The rename is not the whole problem. buildLoginInfo reads savedUserId, so whatever the user types into userIdEdit is ignored. It has to read userIdEdit.getText() instead. Nothing in the success path or the error path ever closes progressDialog. I will call dismissProgressDialog at the start of showSecondAuthError and onLoginSuccess, right after isLoginViewShown is cleared in showSecondAuthView, and in the new error handler. The first-phase and Popinfo error lambdas only set authInProgress back to false, so the user sees nothing. I will send both of them to one onApiError method. It clears authInProgress, dismisses the dialog and passes the error to an ApiErrorCallback, which shows the server's message. The second phase keeps its own path through showSecondAuthError, because a wrong one-time code should show the specific second-auth warning rather than a generic server error. After a successful login, login_session_id and login_token_id were never written, so the rest of the app could not treat the member as logged in. I will save myPageSession and tokenId along with the rest of the profile.

The lambdas get explicit parameter types (ApiErrorResponse, LoginResult), probably because ApiCall.create is overloaded or generic enough that an untyped lambda would not resolve. I am also changing how CustomWebViewActivity is reached. Instead of a class literal, it is started by its class name, built from getPackageName() plus ".activity.web.CustomWebViewActivity". That matches what AppUtils.showMemberRegister does, and it drops the import of the web package. The cost is that a wrong name only fails at run time, so the string must match the real class.

LoginResult.infoCount is an int, and PopinfoRegisterApi parses it with a fallback of 0. Writing it as an encrypted string would no longer fit, so it becomes saveInt. Whatever reads info_count probably needs a look as well. The notes about joining the zip code and telephone parts are unchanged, and a null part still comes out as the text "null". A null registStatus still throws inside the existing try, which shows the system error dialog. Now that onLoginSuccess dismisses the dialog first, no spinner is left behind on that path either. registerPopinfoId still reuses a dialog that is already showing from the second phase, and only adds a cancel listener when it creates a new one.

Other files change with this: a new LoginResult model, a new PopinfoRegisterApi that extends LoginApi and parses the member fields, and AppUtils.showMemberRegister, which the register button already calls. The preference class probably also needs getUserLastName and readEncryptedString for the test to use.

A Robolectric test against a stub server should pin down the full flow. The user types "member01" and "secret-pw", presses login, waits for second_auth_view, and enters the mailed code. After that, isLoggedIn() should be true, the last name and login_kuroneko_id should be stored, the result code should be RESULT_OK, and the welcome dialog should show the member's name. A second case enters a wrong code. It should stay logged out and show str_popmsg_secondauth_authwarning.